Three item-map getters on ItemRegistry have names that don't match what they return. getCaseItemMap returns the gloves, getSkinsLoaded returns the knives, and getEventItemMap returns the stickers. Callers end up relying on doc comments to learn this, and the mismatch invites misuse. The accessors should be named after the maps they expose.

Right now `getCaseItemMap()` returns `gloves`, `getSkinsLoaded()` returns `knives`, and `getEventItemMap()` returns `stickers`. Each one carries a one-line Javadoc that states the real contents. Sibling getters like `getSkins()` are already named after their field. I'm renaming the three to `getGloves()`, `getKnives()` and `getStickers()` and dropping the comments, since the names now say it. I'm not keeping the old names as deprecated aliases, because the misleading names are exactly the problem and the class is final with in-project callers.

The return values don't change, so behaviour is unchanged. Every caller has to follow:
- GameContext building `activeItems`.
- The CollectionRegistry case getters, including their comments that mention `getCaseItemMap()`.
- `a_2.c` and `StickerItems.iterator`.
- CaseOpeningFragment's pool filtering.

Other files probably reference these names too, so a project-wide search is needed. A test should pin that each renamed getter returns the same map instance as its field, and that the built case lists stay identical.